The exciter screen's high-pass and low-pass knobs should keep reaching the exciter's filters now that the exciter's frequency setters have new names. Today the screen still calls the old names, so the app does not build and those knobs cannot adjust the sound.

Right now the knob handler does two things for position 1. It passes the value, cast to int, to the exciter's setHighPassFrequency. It also stores the raw float through config.getExciter().setHpf. Position 2 does the same with setLowPassFrequency and setLpf, and both then call restartTimer. Those exciter setters now go by setHighPass and setLowPass, probably as part of a wider rename of the effect processor API. The other DSP fragments are being brought in line the same way, so the fix here is to point both calls at the new names. I could add alias methods under the old names instead, but that would keep two names for one operation, so I'd rather fix the call sites.

The behaviour must not change. The filter still gets the truncated int, so 2500.7 becomes 2500, while the config keeps 2500.7. The position 0 branch and the restartTimer call stay as they are. I still need to check whether any other screen or preset loader calls the old exciter names. A test should confirm that the HPF and LPF knobs land on the matching exciter filter with the int value, and in the config with the float value.